Several renderers build their RecyclerView adapters from a project-local list collection and data-source type, even though the Renderers library already provides its own collection. The project-local copy should be retired in favour of the library's collection, so the adapters depend on one maintained implementation instead of two.

In this renderer, the method that builds the sponsored-block adapter wraps an empty Guava-created ArrayList of PlaceItem in the local ListCollection. It then hands that collection, together with a DiscoverCardRendererBuilder, to RVRendererAdapter. RVRendererAdapter already comes from com.pedrogomez.renderers, and that package provides ListAdapteeCollection for exactly this role. I am switching to the library's ListAdapteeCollection here and leaving the rest of the method as it is: the same builder, the same empty starting list, and the same null-listener comment. I prefer this to keeping a local wrapper, because the adapter probably expects the library's collection type anyway.

Other renderers declare their data source as ItemDataSource. There I will type it as AdapteeCollection and construct it as ListAdapteeCollection. Any remaining imports of ListCollection or ItemDataSource across the project still need a search before the local types can go. A test should check that the adapter starts empty and reflects PlaceItems added later.